Top-K shortest path generation fails when a query has no path filter. In that case the per-frontier copy of the filter evaluator cannot be made, and the neighbor expansion still expects an evaluator to exist. Unfiltered shortest-path queries should run normally and treat every edge table, destination vertex table, destination vertex and edge as acceptable. Filtered queries must behave exactly as they do today.

Right now the Frontier constructor calls filter.clone() unconditionally, so a null filter throws there. In doNeighborIteration, the table-level pruning (pathEdgeTableNeverMatches, pathDestinationVertexTableNeverMatches) and the per-neighbor checks (pathDestinationVertexMatches, edgeMatches) all go through a filterEvaluator field, not through the frontier's own copy. The comment in Frontier says each thread gets its own evaluator copy so evaluation state is never shared. Calling the shared field probably works against that, and it is also unclear what that field holds when no filter exists.

I'll have the Frontier keep null when the filter is null and clone only when one is present. In doNeighborIteration I'll read frontier.filter into a local once, then guard each of the four checks with a null test. A null filter then means no pruning and every neighbor and edge passes. I prefer this to a no-op "match everything" evaluator because it needs no new type and keeps the per-edge loop to a simple null check. Using the frontier's clone also matches the per-thread intent. Other places that still touch filterEvaluator need a look, including whatever builds the Frontier, to see if they also assume a non-null filter. Tests should check two things. An unfiltered top-K query should return the same paths as one whose filter always matches. A filtered query should still prune tables and reject non-matching vertices and edges.